Toast calls in the QR scan activity, and across the app, pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Replace these magic numbers with the named Android constants so the code reads clearly. Behaviour must not change.

In QRCodeScanActivity, when the scanned object is not a valid ProductSn or StoreCode, the code shows a toast ("不是有效的款号二维码" or "不是有效的店铺二维码") with duration 0. That value is Toast.LENGTH_SHORT, so the toast is already short. The raw literal just hides that, and elsewhere it needed a comment to explain it. Swapping in Toast.LENGTH_SHORT gives the same constant value, so runtime behaviour stays the same. Only readability improves. The Intent and bundle paths for the valid case stay as they are.

The same literal appears in many places, so I'm cleaning it up across the project rather than in this one file. That covers toast calls in fragments and callbacks, and similar magic numbers: 0 as the orientation becomes RecyclerView.HORIZONTAL, 1 becomes RecyclerView.VERTICAL, -1 becomes MATCH_PARENT, and 0 and 8 for visibility become View.VISIBLE and View.GONE. Once the constants speak for themselves, I can drop the comments that only decoded those numbers. Because the constant values are identical, no new test is needed. At most, I'd check that the invalid-scan branch still shows a short toast.